AmountFormatter has grown many near-duplicate methods, such as formatNumber, formatStake, formatTotal, formatValue and formatStakeText. Call sites pick among them inconsistently, so amounts can look different from screen to screen. The stake and max-stake values on the PellaDex screen should be formatted the same way as every other plain amount.

In onPellaDexResponse, PellaDexFragment fills maxStakeText from response.getTotalPrice() and stakeInput from the stake amount using AmountFormatter.formatNumber. It fills totalStakeText with formatMoney. Other callers use formatStake, formatTotal, formatValue or formatStakeText for what is probably the same plain number format. As the formatter is consolidated, these variants collapse into a single format method for plain amounts and a single round method for values that need rounding. formatNumber is one of the names being folded into format. So both plain-amount calls here switch to AmountFormatter.format. totalStakeText keeps formatMoney, since it shows a currency amount.

The stake guard, which only fills stakeInput when the amount is not 0F, stays as it is. A similar consolidation runs through the other callers: the adapters, NortarixCardsFragment, PlaceBetPage and StakeAdapterBase. If format's output differs from formatNumber, for example in decimals or grouping, stakeInput's parsing needs a look. A test should check that maxStakeText and stakeInput show the same text as format gives for those floats.